The spaced number field drops the sixth digit. When someone types six digits, such as "123456", the field shows "123 45" and not "123 456", because the inserted space counts toward the length limit. All six digits need to be kept and shown as "123 456".

In the digit-only branch, `SpacedNumberTextWatcher` strips non-digits. When at least three digits remain, it puts a space after the first three. After that it cuts the result to 6 characters. The space takes one of those positions, so six digits turn into "123 45" and the last digit is lost. The code comment even says this outright, so it was probably a miscount rather than a design choice. Capping the raw digits at six before inserting the space would also work. The smaller fix is to make the final cap 7, which is six digits plus one space, and update the comment to match.

The new cap applies after both branches. The other branch, the one above the `else`, is not visible here, so I still need to check that 7 is the right limit for what it produces. Inputs under three digits get no space and are unaffected. Tests should pin down that "123456" becomes "123 456", that a seventh digit is cut off, and that "12" stays "12".